Across the DAO and database classes, Log.println is called with bare integers like 2 and 4 for severity. A reader cannot tell which level each number means, and mistakes are easy to make. Calls should state their severity by name, and the logged output should stay the same.

In WebsiteSettingDao.insertWebsiteSetting, the two progress messages around executeUpdate go out at level 2. The SQLException message in the catch block goes out at level 4. The same pattern appears in NotifyMessageDao, ActiveMessageDao, the battery and cloud-device DAOs, and CloudDatabase. So the fix is a sweep, not a one-file edit. The Log class should expose named level constants, and I assume it already does or will in this same change. I map 2 to Log.LEVEL_INFO and 4 to Log.LEVEL_WRONG. Those constants must equal the old integers, or filtering and output will change without anyone noticing, and I need to confirm that in Log. I leave the message text and the overload of println that takes only a string unchanged.

A test should check that each constant equals its old value and that a message logged at each level still appears at the same threshold.